In the track path painter, the third argument of the skip overrides is called a record size, but it probably means how many bytes are available in the buffer. The misleading name invites misuse when reading or extending these overrides. Names should say what the values are, with no change in behaviour.

The painter overrides skipPayload and skipChunk, and both take a buffer, a record offset and an int called recordSize. Each just forwards all three to super.skipPayload. The base reader probably uses that third value as a count of bytes still available in the buffer, not as the size of one record, so the name here misleads anyone who reads the override. I rename the parameter to available in both methods and keep their bodies and signatures otherwise as they are. This is a naming cleanup, like the one in the reader that renames tempPoint to previousPoint and drops a redundant int cast.

Only the parameter name changes, so callers and subclasses are not affected. skipChunk still calls super.skipPayload and not super.skipChunk. I do not touch that here, but it still needs a look. No new test is needed beyond checking that existing painting and skipping behave as before.